When adding a club card fails and the server returns an error message, the profile club screen shows the red error dialog but stays stuck. The progress bar keeps spinning and the user cannot try again. After a failure the screen should be ready for another attempt.

In the observer's onChanged, any ClubCard that carries a message goes only to showMessage, and the layouts and progress bar keep whatever state they had. The add flow probably shows the progress bar, hides the no-card layout and disables addCardButton while the request runs. When the answer is a failure, nothing undoes that. showMessage's else branch only builds the PopDialog, with the message as the title on a red background and the error list as the body, so the screen is left busy. I'll reset the UI in that failure branch, next to the dialog. It will call setProgressBarVisibility(View.GONE) and setNoClubCardLayoutVisibility(View.VISIBLE), and re-enable addCardButton.

I won't reset for every message in onChanged. The success branch shows its own dialog and may still have card data to display, so it should stay as it is. I'll also update the comment in onChanged to name this exception. A test should send a failing add-card response. It should then check that the red dialog shows the message, the progress bar is gone, the no-card layout is visible and the add button is enabled.